In-app calling with the driver is only partly wired up. The call-rating screen can run, but the screens that pick how to call, show an incoming call, show a call in progress, and offer a retry after a failed call get no access to the shared call state. Passengers cannot actually call the driver or take the driver's calls inside the app. Each of these screens needs the same live call to work from.

Today AppComponent holds InAppCallManager as a private lazy built with no arguments. Nothing outside the component can reach it, and it has no application, eventManager or rideDataManager to work with. The call part of the component only injects CallRateInteractor, with callApiService and rideDataManager. The new picker, incoming, in-call and retry-error interactors each carry a nullable callManager. In onUnitCreated they call getCallComponent().inject(this) when it is null. They read current, calls, startCall, answer, reject and driverPhone from it, so they all need one shared instance.

I'll make the manager a public lazy built with application, eventManager and rideDataManager. The lazy keeps it a single instance for the whole app, so an incoming call seen on one screen is the same call on the next. I'll add inject overloads for the four interactors to match the new CallComponent methods. The picker also gets callApiService for its availability check. CallRateInteractor gets the manager as well, probably to read the finished call. A test should confirm that every interactor receives the identical InAppCallManager instance, and that the manager is not created until first use.